On Android 8 and later the floating ball never appears, because the window type it uses is not allowed there. Also, once the ball is destroyed, it cannot be shown again. The ball should appear on modern Android and come back after it is removed.

In addToWindow, the window type is TYPE_TOAST on KitKat and up, and TYPE_PHONE below that. From Android 8 onward, an app can draw over other apps only with TYPE_APPLICATION_OVERLAY, so the current choice fails there. I am adding a branch for Build.VERSION_CODES.O and up that uses TYPE_APPLICATION_OVERLAY. The existing branches stay for older releases. I am not raising the bar to use overlay everywhere, because that constant does not exist below O. The overlay permission is probably already requested elsewhere (OverlayManager), but that still needs checking.

The second problem is in destroy. It cleans up but keeps the static instance, so the next getInstance hands back the dead view and show does nothing visible. Clearing instance at the end of destroy makes getInstance build a new ball. A test should check that the ball's layoutParams.type is TYPE_APPLICATION_OVERLAY. It should also destroy the ball, check that it is gone, then call getInstance and show and check that it is back.